The supply list's analytics events are out of step with the renamed event parameters. The select-supply and apply-filter events need to use the current names so that supply selections and filter choices keep being reported under the right fields. The app must also keep compiling.

In SupplyListViewModel, selecting a supply builds AnalyticsSupplyEvent.SelectSupply. It passes the tag status text as cardStatus and the item title as cardTitle. Applying a filter builds AnalyticsSupplyEvent.ApplyFilter with filterStatuses and filterTypes, which come from the selected status and commodity checkbox titles. The same kind of renaming is going on in other analytics and nav-arg call sites across the supply, installment plan and service screens. So these named arguments probably no longer match the event constructors, and this file needs the same update.

The fix is to rename the arguments only. SelectSupply takes status and commodity, and ApplyFilter takes statusTitles and commodityTitles. The values passed in stay exactly the same, as does the order of tracking before navigation or before the filter payload update. I keep named arguments rather than switching to positional ones, because that keeps the mapping explicit if the parameter order ever changes.

A unit test should check the following:
- SelectSupply carries the status text and the title under the new fields.
- ApplyFilter carries the selected status titles and commodity titles under the new fields.
- Empty selections still produce empty lists.